The privilege detail screen's bus handlers for ErrorEvent and UpdateEvent carry an annotation with the unclear name com.e.a.k. The other activities use com.d.a.k instead. The screen should receive these events through the Otto bus like every other activity, so errors and updates are handled there.

PrivilegeDetailActivity_ overrides onErrorEvent and onUpdateEvent only to attach an annotation and then delegates to super. Its own comment says the override exists just to add that annotation to the parent's handler. That implies the bus discovers subscribers from the concrete class's annotated methods and probably does not inherit the annotation from the parent. The annotation used here is com.e.a.k, which has an unclear name and differs from the com.d.a.k used across the other activities. It probably isn't Otto's Subscribe, so these handlers likely never register.

I'll keep the override-and-delegate pattern rather than moving the annotation to the parent, since the code plainly relies on it. I'll replace the annotation with an imported com.squareup.otto.Subscribe and update the comment to name it. The same swap is needed in every other activity, generated subclass or not, including SelectCtiyActivity's onLocationSucessEvent. A test should register the activity on the bus, post an ErrorEvent and an UpdateEvent, and check that the parent handlers run exactly once.